Decoding a session page response breaks on the final page. The server always sends the item count and items after the hasMore flag, even when hasMore is false. The decoder currently skips them on the last page, which drops that page's sessions and leaves the stream misaligned.

Right now the decode reads sequenceId and then the hasMore boolean. It reads the count through UnpackHelper.unpackCount and the SessionItem entries only when hasMore is true. Otherwise it assigns an empty list and stops. The wire format carries the count and items on every page, including the last one, so a final page that holds sessions gets read as empty and those bytes are never consumed. I could keep the branch and also read a count in the else path, but that just repeats the loop. Reading the count unconditionally is simpler and matches the format.

A zero count still gives an empty list rather than null, so callers keep iterating without a null check. Tests should cover three cases. A last page with hasMore false and several items should decode all of them. A last page with a zero count should give an empty, non-null list. A middle page should behave as it does now.